The media player screen shows the play/pause button the wrong way round. When a song starts playing, the button still shows the "play" graphic. Pausing then shows "pause", and the same inverted state appears when playback is toggled from the notification buttons. The button should show "pause" while music plays and "play" while it is paused, including right after a track opens or changes.

Separately, closing the player screen while music keeps playing in the background leaves its periodic seek-bar updates running against a destroyed activity. Those updates should stop once the screen is gone.

In MediaPlayerActivity the setup code that runs when a track is loaded always calls play.setBackgroundResource(R.drawable.play_button_bg), whatever the player is doing. onStateChanged(boolean isPause) then maps isPause to pause_button_bg and !isPause to play_button_bg. That is exactly backwards. The button's face should advertise the action a tap will perform. While audio is playing it should offer pause, and while paused it should offer play. Since the player starts playing as soon as a song is chosen, the initial forced play_button_bg is also wrong.

The fix in the activity is small. I swap the two branches of onStateChanged. I also stop hard-coding the initial background and derive it from musicPlayer.isPlaying() instead. I could instead rely on onStateChanged being fired after the setup code, but I can't be sure of the order the player notifies listeners in. Reading isPlaying() at setup makes the freshly opened screen, and the screen after a next or back, correct on its own. The notification buttons go through the same state listener, so the swap covers them too.

The second problem is the seek bar. The activity drives it from mHandler with repeating posts. Nothing removes those when the activity goes away, while the MusicPlayer, which is apparently shared via MusicPlayerHelper, keeps playing. The handler probably keeps rescheduling itself and touching views of a dead activity. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every callback with null is simplest and avoids tracking the specific runnable. Pausing the updates in onPause/onStop would be an option, but playback continues in the background, and I only want updates gone once the screen is really destroyed.

MusicPlayerTest needs to reach the activity lifecycle, so play() keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). A small helper reads the button background through Robolectric's shadow, via getCreatedFromResId on the drawable, so tests can compare it with resource ids.

The tests should pin down several things. Opening a song shows pause_button_bg. Tapping play to pause shows play_button_bg. Skipping to the next track while playing shows pause again. The notification WIDGET_BUTTON toggles the face in both directions in step with isPlaying(). For the lifecycle fix, a test opens a song, grabs the SeekBar, and drives the controller through pause, stop and destroy. It records the progress, then idles the main looper for a few seconds. It asserts the player is still playing but the seek bar's progress has not moved. That shows the background playback survives while the screen's update loop is gone.